Our follow tests only prove the empty case for shops and malls. The member who is checked has no followed shop or mall, so the shop and mall tabs of "my follows" are only seen saying there is nothing there, and unfollowing is only tried on the member tab. A regression that broke listing or unfollowing a shop or mall would pass unnoticed. I want the tests to show a member whose follows include a member, a shop and a mall, with each listed correctly and each unfollowable. The tests should also leave the shared backend data as they found it.

Today `myFollowsAndFansAreListedAndAFanFollowedBack` logs in as 13800000001. It checks the My-tab counts, 1 follow and 2 fans, and sees 阿梅 on the member tab. It then only confirms that the store and mall tabs show "您还没有关注的门店" and "您还没有关注的商场". The same test then opens the fans list and follows a fan back. The unfollow test logs in as 13800000003, clicks `not_attention_tv` on the single member row, and in `finally` re-adds one hand-built `user_attentions` row (mid 3, friendid 1). Nothing ever renders a real shop or mall row or unfollows one.

I want a member who actually follows something of every kind, so I'll use 13800000002. The new listing test asserts counts of 1 and 1. It asserts the member tab row texts "[小林, 2人关注, 互相关注]", the store tab "[味道小馆, 2人关注, 取消关注]" and the mall tab "[光谷购物中心, 1人关注, 取消关注]". It also asserts the fans list showing 小林 as mutual. The seed data in the backend store has to hold those rows, counts and names. I still need to check the fixtures and probably extend them. The empty-tab checks don't go away. I move them into the follow-back test for member 1, after `fans.finish()`, so that test both follows a fan back and then confirms that user 1's store and mall tabs are empty.

The unfollow test should cover every tab. After the retry-after-failed-load part, it unfollows the member row, switches to `tab_store`, and waits for `storeAttentions` to hold one row. It unfollows that, then does the same on `tab_mall` with `mallAttentions`. To avoid repeating the click-wait-toast sequence three times, I'll add a small `unfollowFirst` helper. It builds row 0 from the adapter, clicks `not_attention_tv`, waits for the list to empty, and expects the "取消关注成功" toast. The helper passes a null parent to `getView`. I need to confirm that `AttentionListAdapter` copes with that. The test also needs `storeAdapter`, `mallAdapter`, `storeAttentions` and `mallAttentions` to be reachable from it, which I need to look at in the activity. Beyond the UI emptying, I'll assert that `shop_attentions` and `area_attentions` in the store each shrank by one. That way the test pins down that the unfollow request really reached the backend.

Cleanup is the tricky part. Hand-rebuilding one row, as the old `finally` does, doesn't scale to three tables whose exact row shapes I'd have to duplicate. So before touching anything I take `deepCopy()` snapshots of `user_attentions`, `shop_attentions` and `area_attentions`. In `finally` a `restore` helper empties each live array in place and adds the snapshot back. It mutates the same `JsonArray` rather than replacing it because the store holds that instance. The snapshots are taken after the failed-load retry step, which I believe doesn't change the tables. Taking them only just before the unfollows keeps the restore scoped to what this test mutates.

A few edge cases matter. The tab switches are asynchronous, so every tab assertion goes through `idleUntil` with the 5000 ms bound, as the existing ones do. The first member-tab check in the listing test stays a direct assertion, as the old one was. I reuse a single `empty` TextView cast once instead of casting inside each lambda. The imports change from `JsonObject` to `JsonArray` and gain `server.Store`.

What the tests should pin down is this. A member with all three kinds of follows sees correct rows on each tab, and fans and follow counts agree. A member with none sees the empty messages. Unfollowing from each tab empties that list and shows the success toast, and on the store and mall tabs it removes exactly one backend row. After the test, the backend tables are back to their prior contents, so test order doesn't matter.